Bundle and intent extra keys such as "LocalID", "OrderType", "RequestCode", "ShowSkip" and "FromNotif" are typed as raw string literals wherever an activity writes or reads them. This happens in MainActivity, CustomerChooserActivity, ActiveOrderActivity, HistoryListActivity and elsewhere. A typo or a rename on only one side makes a read quietly return null or a default, so an order loses its LocalID or OrderType with no error. Each key should be defined once in the shared constants and used by every activity. Runtime behaviour must stay exactly the same.

In MainActivity the same two keys are typed out by hand in several places. onCreate reads "LocalID" and "OrderType" from savedInstanceState, and falls back to the intent with an OrderType default of 0. onSaveInstanceState writes both keys back. The ActiveOrderActivity launch puts "OrderType" into a bundle, and both the category-menu bundle and the FnBOrderDetailActivity bundle put both keys. The comment in onSaveInstanceState says the keys must match the ones in onCreate. Right now only discipline holds that together, and the receiving activities depend on the same spelling too. A mismatch compiles fine and shows up only as a null LocalID or an OrderType of 0 at runtime.

GlobalConstant already holds shared values such as DINE_IN, TAKE_AWAY and TABLET_MODE, and many activities already import it, so it is the natural place for the keys. I considered a per-activity static key or helper methods like newIntent(context, localId, orderType). They would be tidier for a single target, but these bundles move among many activities in both directions, and one set of shared names fits that better. I'll add KEY_LOCALID, KEY_ORDER_TYPE, KEY_REQUEST_CODE and KEY_SHOW_SKIP. For the notification flag and the data-integrity broadcast extras I'll add BUNDLE_FROM_NOTIF, BUNDLE_STATUS_DATA_INTEGRITY and BUNDLE_UNSYNCED_DATA_INTEGRITY. The constant values have to stay byte-for-byte the old literals. Otherwise a saved state written by the running build could fail to restore, and extras from any sender I miss would stop matching.

The change has to be thorough. A half-done sweep is actually fine while the values are identical, but it leaves the fragility in place. So I need to search the whole project for each literal, in senders and receivers alike. That covers CustomerChooserActivity, ActiveOrderActivity, HistoryListActivity, FnBOrderDetailActivity, FnbMainTabletActivity, PinActivity, and whatever broadcasts the data-integrity result. CustomerChooserActivity needs a new GlobalConstant import, and others may too. The default arguments do not change. OrderType still defaults to 0 in MainActivity and to DINE_IN in ActiveOrderActivity, and the saved-state-first order stays as it is.

For tests, I'd check that each constant equals its previous literal, since that is what keeps behaviour the same. I'd also check a round trip: save a state with LocalID and OrderType, recreate MainActivity, and confirm both values come back. Finally, starting FnBOrderDetailActivity from MainActivity should deliver the same LocalID and OrderType that were set.